The high-permission answer-detail container (V3.5.0) crashes when any answer detail after the first has no question score entries. Only the first item is checked for null in the emptiness check. The container should render the remaining items instead of failing.

Right now the loop over tempData goes straight into d.getQuestionScoreInfos() for each TForAnswerDetailV2. It formats each question's score and the student's score with ScoreFormatter.formatPlain. isDataEmpty only checks the first item's list for null, so a null list on a later item throws a NullPointerException in the for-each. I could widen isDataEmpty to check every item. But that would hide the whole container because of one bad item, and the existing comment already accepts that later items can be null.

So inside the loop I will swap a null list for an empty ArrayList and skip to the next item. I replace the value rather than just skipping because the table probably iterates the same list later. An empty list keeps that later pass safe too. The comment needs updating to say this. A test should feed data where the first item has entries and a later one has null. It should assert that no exception is thrown and that the later item ends up with an empty list.